Several getters and factory methods in PaymentsDetails put a value into a local variable and then return that variable on the next line. The same pattern appears across the other details, table and model classes. This adds noise and trips static-analysis warnings about redundant locals. The code should return the value directly, and behaviour must stay exactly the same.

Today getWorkingDaysPerYear parses PAYROLL_DAYS_IN_YEAR into an int local and then returns it. getHoursPerWorkingDay does the same with PAYROLL_HOURS_IN_DAY through NumberUtils.stringToMoney into a double. The method reading SUPER_ADDED_INCLUDED follows the same pattern, and createLocationBox builds a JComboBox just to return it. None of these locals is logged, changed or read again, so each one is only an extra name. I'll fold each into a direct return. The types match exactly, the int from stringToInt and the double from stringToMoney, so no casting or widening is involved. The null and empty-string fallbacks to workingDaysPerYear, hoursPerWorkingDay and 0 stay as they are.

This is one sweep across the codebase, not a single-file fix. The other PaymentsDetails variant, accIncomeDetails, accIncomePDetails, TaxTableModel, both CheckTable copies and the details pane all get the same treatment. In accIncomeDetails I'll also drop a redundant (String) cast on a value that is already a String. I'm not reworking anything else in these methods, such as the unused DecimalFormat in the pane. Existing tests around the payroll settings should pass unchanged. If I add a test, it should pin that a set setting is parsed and returned, and that an empty or missing one falls back to the default.